The cashback menu builder, like several other call sites, builds its item list through helpers with unreadable names, `kotlin.collections.a_2.b()` and `a_2.a(...)`. That hides what the code does. These call sites should use the descriptive `CollectionsKt` builder entry points so the list-building intent is clear.

Right now `buildItems` gets a mutable list from `a_2.b()`. It conditionally adds `PromoMenuItem` entries depending on the VIP-cashback and referral flags and the promo settings, and then finishes with `a_2.a(items)`. The nearby comment says the list is built mutably and then returned in finished form. So these two calls are the create-builder and build steps, even though their names tell you nothing. I'll switch them to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(items)`. I won't add a local wrapper, because those are the names readers already know and the same swap is happening in the search-tab factory, the game screen mapper and the metadata loader.

The order and conditions for adding items stay as they are, so the resulting list should not change. Since this is a rename only, the key thing a test should check is that, for each combination of `vipCashbackEnabled` and `referralEnabled`, `buildItems` returns the same items in the same order as before. The referral entry should still come last when it is enabled. I should also check whether the returned list is still read-only after the build step.